Each test class repeats the same sign-out teardown and the same small helpers for reading a TextView's text and unwrapping a ListView's header adapter. Some classes reset extra state, such as the avatar, on their own, and others do not. I want every test to start from the same signed-out state and to use one shared copy of these helpers.

Right now AnnouncementAcTest has an @After method that calls TestServers.signOut(). It also has static `inner(ListView)` and `text(View, int)` helpers, and `row` uses `inner`. RemindAcTest, AuctionScreenTest and MyBidsTest each carry near-identical copies of the `text` helper. SettingsTest and GoodsNoticeTest run signOut both before and after each test, and SettingsTest clears `AuctionConstants.avatar` only locally. That means leftover state depends on which class happened to run last. I'll make `TestServers.signOut` clear `avatar` too, so the reset is complete in one place. The per-class teardown methods then go away, and the sign-out is probably run centrally for every test. I still need to confirm where that hook lives and that it covers MoreNoticeTest's `isNotifyEnabled` reset, which that class loses.

I'll move the helpers into TestServers as public statics: `text(View, int)`, `text(Activity, int)` through the decor view, and `inner(ListView)`. AnnouncementAcTest then static-imports `text` and `inner`. The `row` helper keeps working unchanged. Its now-unused imports probably need a look. The tests should pin down that a test which signs in or sets an avatar doesn't leak into the next one, whatever order the classes run in.